The bank details screen gets stuck behind a loading spinner that cannot be dismissed when the server's reply cannot be parsed, leaving the user with no way out. Also, the request currently sends the "companybank" identifier twice. The request should carry it once, and a malformed response should not trap the user.

In onCreate, the dialog is set non-cancelable and is only dismissed inside the two ResponseCode branches. When the JSON parsing throws a JSONException, the catch just prints the stack trace and the spinner stays up forever. The screen can't be used. I'll dismiss the dialog in that catch. I considered a finally block, but that would also fire on the ExecutionException path, and the existing branches already dismiss it themselves. So the narrow fix only touches the parse-error case. Other exceptions still leave the spinner showing, and the comment above the dialog setup should say exactly that.

Separately, the data list that feeds the request holds "companybank" twice, between the domain name and long_code. The extra entry probably shifts the parameters the backend reads, so I'm dropping one copy. Afterwards the list holds the URL, "companybank", and long_code, in that order. A test should check that list order, and that a malformed JSON response dismisses the dialog.